In the order-state adapter, the field holding the voice-progress handler is itself named `Handler`, the same as its type. That makes `Handler.sendEmptyMessage(...)` read like a static call and makes the code easy to misread. It should get a descriptive name, with no change in behavior.

The adapter declares `Handler Handler = new Handler(new Handler.Callback() {...})`. A worker loop runs while `startTime <= endTime` and calls `Handler.sendEmptyMessage(startTime)` unless `exit` is set. The callback then sets `mVoiceDialog.voice_progressbar` to `msg.what`. Because the field shadows the type name, each use is ambiguous to a reader. Only Java's name resolution makes `Handler.Callback` inside the initializer still mean the nested type. I'll rename the field to `progressHandler`, which says what it drives. Leaving a type-named field in place only invites a later edit to resolve wrongly.

The loop in this file still refers to the field by its old name, so it has to change too. Other references inside the adapter, and any outside it, still need a look before the rename is complete. This is a pure rename: the loop bounds, the `exit` handling and the callback body stay as they are. A test, if any, only needs to confirm that the progress bar still advances with each elapsed second.